The view method that delivers screen analytics is called sendOpenScreenAnalytic. That name suggests the view sends an event, but the view only receives data handed to it. Rename it across every view and view state so the name says what it does and the interfaces stay consistent.

Each view state, including the AccountSettingsView one here, overrides sendOpenScreenAnalytic. It builds a SendOpenScreenAnalyticCommand and calls beforeApply. If no view is attached it stops there. Otherwise it forwards the call to every attached view and then calls afterApply. The command's apply method replays the same call on a view, probably when the view is re-attached. The method is declared on a shared view contract, so the new name, showAnalyticData, has to land in the contract and in every implementer at the same moment. A partial rename will not compile.

I am changing only the method name and its call sites, not the behaviour. The beforeApply and afterApply order and the hasNotView early return stay exactly as they are. I am keeping the SendOpenScreenAnalyticCommand class name, and its lower-case twin in the Feedback view state, to keep the change small. The interface declarations, the fragments and activities that implement the method, and the presenters that call it through getViewState still need a look. No logic moves, so existing tests should pass once their references are renamed. The main check is that the command still replays to a late-attached view under the new name.